The print-option dialog listeners open the "fenralix_photo" preferences with a bare 0 for the mode. A reader has to know Android's constants to see that this means private. Every place that reads or writes these settings should state the mode by its named constant, so the intent is clear and the same everywhere.

In this dismiss listener, case 0 gets an editor from listener.context.activity.getSharedPreferences("fenralix_photo", 0). It turns off "photoprint_face_check" and commits synchronously so the flag is stored before printing proceeds. The literal 0 is the value of Activity.MODE_PRIVATE, so nothing changes at runtime. The problem is only that the number hides its meaning. The same literal appears in the sibling listeners (PrintOption1Face, PrintOption2Face, PrintOption2Sub, the task listeners, PrintOption2DismissListener) and in the activity's reads. I am replacing them all together so the reads and writes stay visibly consistent. This class is not an Activity, so I import android.app.Activity and qualify the constant. Context.MODE_PRIVATE would also work, but I qualify it through Activity like the other listeners.

The file name, the key, and the synchronous commit stay exactly as they are. No behaviour changes, so there is nothing new for a test to catch beyond a build. An existing check that dismissing with kind 0 leaves "photoprint_face_check" false should still pass.